Reader drivers call the transport's ioctrol with a bare literal 1 before each send, to purge the comm channel. That is hard to read and easy to get wrong. Each call site should name the purge operation it means, so the intent is clear and stays consistent.

In DriverM60's exchange routine I reset m_LastReaderErrCode, call m_transport.ioctrol(1) to purge stale data from the channel, and then send the frame. The literal 1 says nothing about what it does. The same magic number shows up in DriverRD5100Net and twice in DriverM201, so a reader has to know the transport's ioctrol codes by heart. I want each of these calls to use a named constant, IOCTRL_PURGECOMM on CommTransport. I'll import CommTransport here and in the sibling drivers and change every call site together.

The constant has to equal 1 exactly, or the purge quietly turns into some other control code. Behaviour must not change. Call order stays as it is: purge before send, and in DriverM201 purge next to the lock. I should check that no other driver still passes a raw 1. A test only needs to confirm the constant's value is 1 and that an exchange still purges before sending.